The names in the upload pipeline are misleading. The HTTP reply type is called an event message, and the 403 listener and the stored-event listener have names that hide their roles. Renaming them to say what they represent keeps the callback code readable and keeps future changes to it from going wrong.

BatchResponseCallback receives an EventMessage in onResponse and onFailure. It reads the status and phrase from getHeader().getEventId() and getEventName(), even though the object is a server reply to a batch upload. On a 403 it walks batch.dispatcher.sessionListeners, typed SessionListener, and posts an AccessDeniedTask for each one. Those listeners exist only to hear about access being denied, so the type name says nothing about their job. I want names that match these roles: ServerResponse for the reply, AccessDeniedListener for the 403 listeners, and StoredEventListener in place of PendingEvent.

This is a pure rename with no change in behaviour. The 403 branch still runs inside synchronized(batch.dispatcher) and still posts to the main thread. The ResponseCallback interface changes, so every implementer has to follow: SettingsFetchCallback and the anonymous callback in EventUploader, and BatchFailureTask and BatchRejectedTask hold the reply type too. The header accessor names stay as they are for now. The existing tests only need the constructor and the callback parameter types renamed. They should still pin 204 success, the 403 listener count, and 500 and null-response failure.